When a simulation is run with both a pre-process function and an algorithm function, values the pre-process function stores in the shared context do not reach the algorithm. For example, a pre-process step that sets a rate cannot have that rate read back by the algorithm through the context. The intended design is that pre-processing prepares inputs the algorithm depends on, so this gap breaks the feature. A simulation executed through the `/simulation/execute` endpoint with `preProcessFunction` and `algorithmFunction` should behave so that whatever the pre-process step puts in `ctx` is visible to the algorithm in the same run.

The existing API test covers functions pushed from the IDE plugin being run remotely and driving a simulation, including `executeMulti` with a found and a missing algorithm function. Nothing covers the pair of a pre-process function and an algorithm function in one simulation. The symptom is that `ctx.getNumber('rate')` in the algorithm does not see a value set by `ctx.set('rate', 3)` in the pre-process step. The likely cause is that the simulation code builds or resets a context separately for each function call, or does not call the pre-process function with the same context object it later passes to the algorithm. I still need to confirm this in the simulation service.

The fix I want is for the service to create one context per simulation run and pass it to the pre-process function and then to every algorithm invocation. Copying selected values between two contexts would be fragile, and any key added later would need special handling. With one context, per-year variables such as `year` stay in their own binding, while `ctx` carries the state that lasts across the run. Edge cases: no pre-process function given, in which case the algorithm runs as it does now. The pre-process function returns null, so its return value must not be treated as an error. In a multi-year run, values set once should be readable in every year.

For the test I register both functions as Groovy through `FunctionManager.createOrUpdateFunction` under "DEFAULT". Each body is built with `FunctionFactory.createFunctionBody` using parameters `ctx` and `year`. The method runs under `@WithUserDetails("admin")` so registration has a user, and the REST call uses basic auth as admin. With `insuranceTermInYears` 2 and rate 3, the year-2 row must show `totalCapital` 6 and the response must report `"error":false`. That result proves the value crossed from pre-process to algorithm, and that the year binding is intact.